When the file picker is used without full access, asking it for a document thumbnail returns a descriptor built from an empty parcel instead of a real thumbnail. The picker should plainly report that no thumbnail is available, so callers are not handed a broken descriptor.

In openDocumentThumbnail, FilePickerProvider passes the request to thumbnailProvider when accessManager.hasFullAccess() is true. Otherwise it builds an AssetFileDescriptor through AssetFileDescriptor.CREATOR.createFromParcel on a freshly obtained, empty Parcel. That Parcel holds no ParcelFileDescriptor or offsets, so the result is not a meaningful descriptor. Reading it probably fails or behaves unpredictably on the client side. The Parcel is also never recycled.

The method already returns AssetFileDescriptor?, so returning null is the natural way to say "no thumbnail", and DocumentsProvider clients generally handle that. I could try building a valid empty descriptor, for example from a pipe, but that adds moving parts for no benefit. With null, the android.os.Parcel import becomes unused and should go. The full-access path stays the same. A test should check that without full access the method returns null and never calls thumbnailProvider, and that with full access it still delegates.